The public field on LoadingWindow called threshold is misleading. The adapter sets it to the last bound row, and the window compares against it to decide whether to prefetch forward or backward. Callers and tests should read clearly, so rename it to say what it holds.

LoadingWindow exposes a public int `threshold`, which its own doc comment describes as set by the adapter to the last bound row. `isPastThreshold` compares the incoming adapter position against it: at or above means prefetch forward, below means prefetch backward. The name hides what the value is, so I'm renaming the field to `lastBoundPosition` and updating the `update` doc comment to match. I'm keeping `isPastThreshold` as it is, because "threshold" still fits the comparison, just not the stored value.

Since the field is public, every writer has to follow. In AdPositionsTest two assignments, 20 and then 0, drive the backward and forward paths, and they need the new name. The expected results should stay the same, for example taken equal to [0, 8], getAd(12) non-null, and getAd(13) null, because the behaviour does not change. The adapter that sets the field also needs a look.

While I'm here I'm folding the redundant `frameStart` local in the forward prefetch into `netPosition`. I'm also tidying the adapter: renaming `adConfig` to `renderer` and dropping its unused imports.